The ListItem5 subclasses name their overrides in inconsistent ways. The identity check, the item key, the layout and the payload each go by several names, such as isSameAs, areItemsTheSame, getKey, getItemKey and layoutId. Each item should follow one agreed contract, so that the list adapter's diffing reads the same everywhere and is easier to maintain.

Here ToolsGridItem overrides isSameAs and getKey. isSameAs matches only another ToolsGridItem whose category and item are the same references and whose showBadge and showDivider flags are equal. getKey returns the stored key. Other items use areItemsTheSame, areItemsSame, isSameKey, getItemKey, itemKey or getLayoutId for the same roles, so the base class contract has probably drifted. The fix is to settle on isSameItem for identity and getItemId for the key. This class is Java, so it overrides the getter rather than a Kotlin property.

I only rename the methods. The reference-equality comparison and the returned key stay exactly as they are, because changing how items are compared would change diff behaviour and should be a separate task. ListItem5 itself, and the adapter or DiffUtil callback that calls these methods, probably need to be updated to the new names. I still need to check that. A test should show that two ToolsGridItems with the same category and item instances and the same flags count as the same item, that changing a flag or using a distinct but equal instance does not, and that getItemId returns the key.